The setup methods on ModelConfigurator are named after their internal steps, adding Note columns and creating tables. That does not match how the rest of the app calls setup code, so call sites read inconsistently. They should be renamed to the usual lifecycle names, and every caller updated to match.

ModelConfigurator has two static setup methods. addNoteColumns extends the Note and HistoryNote tables with initFont, fontList and lineSpace through AppDatabase.getInstance().addColumn. createTables creates the ORM tables for Pager, IxraNex and other models through createTable. Their names describe what each does internally, not its role in startup. I am renaming them to configure and init so they read like the lifecycle hooks the callers probably expect. I leave the bodies and Javadoc alone, so the column names, types and table list all stay the same.

This is a pure rename, so the real work is in the callers, probably application startup and any database-upgrade path. Each one needs a look so nothing still calls the old names, or the build breaks. The order in which they are called matters and must not change. The comments suggest tables are created in one method and columns added in the other, so if configure starts running before init, the addColumn calls could hit missing tables. A test should call init and then configure on a fresh database and check that Note and HistoryNote have initFont, fontList and lineSpace.